The test helpers for waiting on asynchronous server calls only work with ApiService callbacks. Tests that exercise SyncManager's applyChanges, checkChanges and getAllData each carry their own copies of the same wait-and-capture code, one per callback interface. That duplication makes sync tests noisier than the API tests. Sync tests should be able to use the same shared outcome/call helpers in the base test class, getting either the reply object or the error text.

Right now the base class's outcome helper takes a Consumer of ApiService.ApiCallback. It builds an anonymous callback that stores either the JSONObject or String.valueOf(error) in an AtomicReference, then awaits it. The call helper on top of it throws an AssertionError when the result is not a JSONObject. SyncManager uses two different callback interfaces, SyncCallback and DataCallback, so SyncManagerTest has to keep its own syncOutcome and allData helpers with identical logic. Both have an onSuccess(JSONObject) and an onError(String), and so does ApiCallback. So I can make one small named class, Outcome, that implements all three and holds the AtomicReference. outcome and call then take a Consumer<Outcome>. Existing lambdas like cb -> api.something(..., cb) still compile, because cb is now an Outcome, and that is an ApiCallback. Method references such as sync::getAllData also fit. I prefer this to adding overloads per callback type. Overloads would make lambda arguments ambiguous, and the capture logic would still be duplicated.

One subtle difference is that the old sync helpers stored error as-is. Outcome stores String.valueOf(error), so a null error becomes "null" instead of leaving the reference empty and timing out. That is better for tests. SyncManagerTest should drop its helpers and the casts and use call directly, and its AtomicReference import goes away. The tests themselves pin this down: the apply, checkChanges and getAllData assertions must pass through the shared helper.